The base-fragment accessor for the helper is called getAdHelper(), but it returns a KeyboardHelper. That helper toggles the keyboard, checks the network, shares the app, opens the market listing and recreates the activity. The name misleads anyone reading or extending the fragments. It should be renamed to match the helper it returns, with no change in behavior.

Every fragment reaches the shared helper through getAdHelper(). In ListDataFragment its result is stored in a local typed KeyboardHelper. In this settings fragment, the frameG branch checks isNetworkAvailable() before passing the action to mainCallback, and otherwise shows the unavailable toast. frameI calls shareApp() and frameJ calls openAppInMarket(). Nothing about ads appears in these uses, so the accessor name is the only mismatch.

I'll rename the accessor to getKeyboardHelper(), since that is the type it returns. I'm choosing a straight rename over splitting the helper into smaller pieces, because this change is about naming, not restructuring. The accessor is probably declared on BaseFragment, and that declaration has to change along with every call site: ListAddFragment, ListDataFragment, LanguageSettingFragment and any other callers. A stale call would not compile, so a successful build is the main check. Local variables still named adHelper could be renamed as well, but that is optional. A test should confirm that the frameG branch still shows the toast when the network is unavailable.